Tapping the button on the notice popup only records a "PushClicked" event and closes the popup. The notice's link is never opened, so a notice that points to a page, another app or a sticker category leads nowhere. Tapping should open that link before the popup closes.

Right now the click handler passes `EventLogger.buildParams(pushId, 0)` and `campaign` to `logEvent` and then calls `dismiss()`. Nothing opens the link. In this popup, `campaign` holds the link and `pushId` holds its link type as a string. I'll call `EventLogger.runLinkAction` instead, with the type parsed by `toInt(pushId, 0)`. That way a missing or non-numeric type falls back to `LINK_TYPE_WEB`. The floating buttons in `CameraFragment` get the same switch, so all these entry points go through one path. I'm not adding URL or category handling to the popup itself.

Edge cases:
- An empty link opens nothing, and `runLinkAction` returns false.
- An `action://category/<id>` link only works if the activity is a `CategoryOpener`.
- The popup passes no `marketUrl`, so an app-type link to an uninstalled app has no store fallback here.
- The `FragmentActivity` cast stays, and it still throws on tap if the activity isn't one. The comment should say so.

Tests should pin down these behaviours:
- URLs open with `ACTION_VIEW`.
- Close links and empty links do nothing.
- Category ids reach the opener.
- Missing apps fall back to their store page.